Saved delivery coordinates don't stick: after the address latitude and longitude are stored, they aren't there when read back later. Separately, saving the user profile should stop keeping the user's password in preferences, and any password left there by earlier saves should be cleared.

The coordinate setter checks that lat and lon are both non-null and non-empty. It then puts "address_lat" and "address_long" on the editor, but the method ends without committing. Unless some later call happens to commit that same editor, the values never get written. That is probably why they come back missing. I'll commit inside the guarded block, so nothing is written when either value is empty. I'm choosing commit over apply so that the new coordinates are written to disk before the call returns.

In the profile save, the password is written alongside name, email, phone and the other fields. I'll remove the "password" key there instead of just dropping the put. Dropping it would leave a value stored by an earlier version on the device. Anything that still reads "password" from preferences needs a look.

Tests should check three things. Coordinates are readable from a fresh preferences instance after saving. An empty lat or lon stores nothing. After a profile save, no "password" key remains, even if one was present beforehand.